The liveness service address is a mutable static field on LivenessAuth. The app never sets it from its own configuration, so it is empty unless a test assigns it. The address should come from the app's settings: a stored override first, otherwise the configured resource value. Then the app works out of the box, and tests can point it at a local service the same way they do for the main API.

Right now LivenessAuth builds every request from a companion var baseUrl that defaults to an empty string. Only tests ever assign it, in LivenessViewTest and in individual tests in the login and apply flows. In the app, nothing wires it to a real address. I'm moving the source of truth into PortHelper: a livenessUrl getter returns the "liveness_url" value from SP when it is non-empty and falls back to the livenessurl string resource otherwise. LivenessAuth's request() reads that getter, and the static var goes away. I prefer this over setting the static var at app startup because it matches how the main IP is already overridden through SP, and it keeps a single lookup.

With that in place, this test stores the local service's baseUrl under "liveness_url" in @Before instead of assigning LivenessAuth.baseUrl. It also starts the service with start(0), probably to get a free port. AppRun stores the shared server's liveness address too, so the per-test assignments in the activity tests can be dropped. A test should confirm that a stored override wins and that an empty stored value falls back to the resource.